The liveness screen's frame handling is unreliable. The throttle that keeps roughly 75 ms between handled frames can let extra frames through when several threads run the processor at once. The camera engine also does not deliver frames as NV21 byte arrays, which the processor expects. Both should be fixed so liveness checks get correct frames at the intended rate.

The frame processor throttles on frame timestamps. It compares it.time against frameTime and updates frameTime only when at least 75 ms have passed. Executor threads run this processor concurrently, so two threads can both read the old frameTime, both pass the check, and both forward a frame. That breaks the limit of roughly 13 frames per second reaching the presenter. I want the comparison and the assignment to happen as one atomic step. Wrapping both in synchronized(this), and returning whether the frame is due, does that cheaply. The rest of the handling stays outside the lock, so the costly NV21 work still runs in parallel. An AtomicLong with compareAndSet would also work, but a small lock is simpler to read here. I should still check which object this refers to inside the lambda, so the lock is shared across calls.

Separately, the camera view is configured with Engine.CAMERA2. The processor reads the raw preview data as NV21, and Camera1 hands frames over as NV21 byte arrays, so I switch the engine to Engine.CAMERA1. The fixed 270-degree rotation should still apply, but it is worth checking on a device. A test should send concurrent frames with close timestamps and confirm that only one per 75 ms window gets through.